The internal manager classes behind the SDK's public helpers have had their methods renamed: message lookup, unread counting, segment reads and writes, and last-location lookup. PopinfoUtils still calls the old names, so the SDK no longer builds. PopinfoUtils must keep exactly the same public method names, signatures, deprecation markers and behaviour, and simply delegate to the renamed internals. Apps that integrate the SDK call these helpers directly and must not notice any change. The visible flags and key handling they rely on today must stay as they are.

PopinfoUtils is a thin static facade. Each public method forwards to MessageManager, NavigationManager or CapabilityChecker with fixed arguments. The getPopinfoAllMessages overloads pass false for the visibility flag, and the getPopinfoMessages overloads pass true. Single-key overloads wrap the key in a one-element String array. The cursor overloads forward the caller's visible value, or false when there is none, and always pass true as the final argument. getSegments and getSegmentsAll differ only by the boolean they send to the segment-map lookup. The two setSegments overloads go to the key/values and map-based segment writers.

The manager methods these calls target now have new names, so every call site here has to follow them. The message lookups become getAllMessages, getMessages and getMessage. The unread count becomes getUnreadCount. The segment calls become getSegments, getSegmentFormData, updateSegments and updateSegmentsFromMap, and the location call becomes loadLatestLocation. The companion UI facade, PopinfoUiUtils, needs the same treatment for its navigation calls, which are being renamed to open-style names. That suggests the project is making one consistent pass over its internal naming.

I keep the public names on PopinfoUtils as they are and change only the delegation targets. One option is to leave old-named aliases on the managers. That would keep two names for every operation and undercut the rename. Another is to rename the public methods as well, which would break every integrating app for no user-facing gain. The facade exists so that internal names can change without touching callers. The deprecated setSegments(Context, String, String[]) keeps its @Deprecated annotation and its Javadoc pointing to the HashMap overload.

There is one trap. The name queryMessages used to belong to the three-argument lookup that returns a List, and after the rename it belongs to the four-argument variant that returns a Cursor. The list lookups now go through getMessages. Argument count and return type tell the two apart, so a wrong mapping should fail to compile rather than silently call the other method. Even so, I want to match each call by its arity and return type, not by name alone. I also keep the argument order and the literal true/false values exactly as they are. Swapping the visibility flag on getPopinfoAllMessages versus getPopinfoMessages would compile cleanly and change which messages apps see.

Several methods in this class are outside the parts I am rewriting. These include the no-argument getPopinfoMessageCursor(Context), incrementInappMessageCount and updateReadFlag. They probably call manager methods too, so each needs a look to confirm its target was not renamed as well. I also still need to check other internal callers of the old manager names across the SDK. The changes elsewhere, such as BluetoothScanner moving to new PopinfoPrefs and PopinfoMetaData names, show the rename reaches well beyond this file.

Tests should pin the delegation contract rather than the internals. getPopinfoAllMessages must return hidden messages too, while getPopinfoMessages returns only visible ones. A single key must behave exactly like a one-element array. Each cursor overload must honour the visible argument it is given. getSegments and getSegmentsAll must differ only in including all segments. getUnreadMessagesCount must match the number of unread stored messages. Both setSegments overloads must report success and persist values that getSegments then returns. A compile-level check that the public signatures of PopinfoUtils are unchanged would also catch any accidental API drift.